The map loader chooses what to spawn from each genius id using bare numbers like 17, 18, 15, 12, 14 and 11. The creature and article code does the same. Nobody can tell which number means the star, the button or an animal without cross-checking `Genius.init`. I want the loader to name these kinds so it is readable and stays in step with the rest of the code. Loading behaviour must not change.

In the spawn loop of `Map`, each `readmap.genius_id[i]` is compared against literals. Id 17 only sets `Data.star_x`/`star_y`. Id 18 adds a `Button`. Ids 15 (rhinoceros) and 12 (mouse) are skipped entirely. In wuxian mode, level 1 drops the tiger (14) and level 2 drops the bunny (11). Everything else becomes a `Genius`. The meaning of each number except 18 can only be recovered from the comments in `Genius.init`. I am moving `Genius` and `Article` onto named constants in `Data`, so the loader should use the same names, or the three places can drift apart.

Only the names change, not the logic. For that to hold, each constant has to be a compile-time int matching the old literal: `Genius_genius` is 17, `Article_button` is 18, and so on. They also need to be valid `case` labels in the switch statements. The name `Genius_genius` for the star is unclear, and the button constant carries an `Article_` prefix even though it is compared against a genius id here. I keep the names consistent with what the other classes use. A test should load a map containing each id and check that the star position is set. It should also check that buttons are created, rhinos and mice are skipped, and the wuxian level 1 and level 2 exclusions still apply.